This suspend lambda still calls the older result-check helper and compares against a bare suspension marker. The files around it have moved to the other names, so it should follow them. Its behaviour must stay the same: same result checks, same suspension signalling and same return values.

Today invokeSuspend checks the incoming result with ResultChecks.throwOnFailure on both paths. On resume, when started is true, it returns Unit. On the first run it sets started, calls SuspendLambdaBHelper.execute, and passes the bare COROUTINE_SUSPENDED back up if the helper returns it. The class extends SuspendLambda2. The sibling lambdas now use ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, and SuspendTask3 has moved off SuspendLambda2, so this file is out of step.

I will swap in ResultKt.throwOnFailure, compare and return through CoroutineSingletons.COROUTINE_SUSPENDED, and change the base to SuspendLambdaBase with the same arity 2 and completion. The rest stays as it is, including setting started before the call. SuspendTask3 extends SuspendLambda rather than SuspendLambdaBase, so I still need to check that SuspendLambdaBase is the right base here.

It also matters that CoroutineSingletons.COROUTINE_SUSPENDED is the same object the helper returns. If it is not, a suspension would wrongly surface as Unit. A test should cover three cases:
- a direct completion returns Unit;
- a suspending helper yields the marker;
- a resume with a failure result throws.